The scroll listener shared by the coupon page and fragment headers also handles load-more paging for the assignment record page. That paging path ignores `kind` and always casts `target` to the assignment record activity. The listener should only react to scroll changes. Paging should live with the screen it belongs to, so the class stops mixing unrelated jobs and can't be wired to the wrong target.

Right now `ScrollListener` implements both `NestedScrollView.OnScrollChangeListener` and the refresh layout's `OnLoadMoreListener`. The scroll path switches on `kind`: kind 1 casts `target` to `ActivityCouponTicketChipBinding` and fades the title. `onLoadMore` ignores `kind`, casts `target` to `AssignmentRecordActivity`, increments `currentPage` and then calls `loadRecords`. So `target` means a binding for one callback and an activity for the other. Any instance registered for the wrong callback would fail at the cast. Case 1 also reads `CouponTicketChipActivity.DEFAULT_FLAG` into a local that is never used, and `onLoadMore` does the same with `AssignmentRecordActivity.DEFAULT_FLAG`.

I could guard `onLoadMore` with a `kind` check. That keeps two unrelated responsibilities in one class, though. Instead I'll drop the load-more interface and method, the unused flag reads, and the two activity imports. `PoseListCallbacks` has the same pattern for `MessageActivity` and `loadFeedbacks`, and its doc comment needs the same trim. `MultiClickDispatcher` sheds its click cases for several activities in the same pass.

Callers still need a look. Wherever these classes are passed as a load-more listener, probably in the assignment record and message screens, paging has to be handled locally. It must keep the same order: bump the page first, then load, so the next page is fetched.

A test should check three things:
- Loading more on the assignment record page still requests the following page.
- The coupon page title fade behaves as before.
- Nothing still references the removed callbacks.